The mapper that turns a scanned list of colors into a result still targets the old sensor device, colour and result types and an unclear interface. It no longer fits the device's jdeferred2 promise chain. It should plug in directly and produce an Observation.

Today ColorListMapper carries two generic parameters, D and D_OUT, that it never uses. It implements the unclear g.a.j interface through a method named a. It takes a ColorSensorDevice and builds a ScanResult from device.model, each Illuminant mapped through toMeasurement, a null third field, and colorsRef.element. The sibling steps, ListFilterMapper and SensorDataMapper, are moving to org.jdeferred2 DoneFilter with NitroNixDevice and ColorProvider, so this mapper has to match or the chain won't type-check. I'll implement DoneFilter<List<ColorProvider>, Observation> and drop the dead generics. The mapper will build Observation from device.type and each color's toLab, keeping the null third field and colorsRef.element. I still need to confirm that NitroNixDevice exposes type and that ColorProvider has toLab.

Callers that write ColorListMapper with type arguments need updating. colorsRef is still read when filterDone runs, not when the mapper is built, so a later assignment is picked up and a never-set ref yields null. A test should pin the order of the lab values, the null third field, an empty input list, and the colorsRef value read at call time.